Several view-finder classes store each `findViewById` result in a throwaway local variable and then return it on the next line. That doubles the lines in every switch case without adding anything. The results should be returned directly, so these small lookup classes are easier to scan, and behavior must stay exactly the same.

In `ContainerTagPillViewFinder.invoke()`, each branch of the switch on `selector` calls `view.findViewById` with one id, casts the result, assigns it to a local (`layout`, `tag`, `pillContainer`), and returns that local right away. The three ids are the bottom-start container, the controls tag, and the pill container. The locals are never read again, so they are just noise. The same pattern appears in the arrow, toolbar/lottie, button/shutter, and backup-code finders, and in two cases of `ActionDispatcher`. I'll collapse them all the same way.

I'm keeping the explicit casts, not dropping them, even though the method returns `Object`. The cast to `ULinearLayout` or `BaseTag` is what fails fast when the layout puts a different view type under that id, as the existing comment says. A missing view still comes back as null, because casting null succeeds. Nothing else depends on the locals. A test only needs to pin down that each selector returns the right view, that it returns null when the view is absent, and that it still throws `ClassCastException` when the view has the wrong type.